The interface that reports whether the device is online is named LogoutUseCase2, even though it only exposes isConnected(). That name misleads anyone wiring or reading the many classes that depend on it. It should carry a name that matches what it does, everywhere it is used.

The interface has a single method, isConnected(). NetworkMonitor implements it and is bound to it in appModule02. Its users include FeatureFlagsUpdateManagerImpl, ChannelShopRepositoryImpl, NavigationService2, AnalyticsSink and StartupFragment, and at least one file already imports it under an alias to read sensibly. Nothing about it concerns logout. I rename the type to ConnectivityChecker rather than adding a second interface or more import aliases, so there is one name in one place. The factory bodies in this file and its siblings resolve the dependency by class, through scope.b(null, kClass(...), null). Each of those lookups has to switch to the new class together with the Koin single<> binding, or the build fails at compile time rather than at runtime.

The local variable in this file is still called logoutUseCase. I leave that name alone, since it does not affect the lookup. The StartupViewModel factory passes six positional arguments, and after the rename two of them resolve the same ConnectivityChecker. I still need to check that this matches the constructor. The other callers and the still-unrenamed variables need a look as well. A test should resolve every affected definition through the Koin graph, for example a module check, so that any leftover reference to the old class shows up as a failure.